Three paging and unit bugs on the add-product screen. When loading more products fails, the page counter stays advanced, so the next load-more skips a page. Switching category keeps the old page number instead of starting again from the first page. The selected product's total unit count is worked out from the wrong product's units. All three should behave correctly.

The 7114 handler shows the error toast, clears the refresh UI and dismisses the dialog. It does not touch `nuber`, but the load-more path probably increments `nuber` before the request goes out. A failed request therefore leaves the counter one page ahead. I roll it back only when the failure comes from load-more, meaning `isxia` is false, and only when `nuber > 1`, so it never drops below the first page. A pull-to-refresh failure should leave it alone. In the category-selection branch, `category_id` and the tag adapter are updated and then `SpuAdapte(false)` runs, but the page number stays wherever the old category left it. Setting `nuber = 1` just before that call fixes it.

The groups loop adds up `getSelectNun() × getUnits_sum()` over `productBean`'s units, while the surrounding logic concerns `selectProductBean`. I switch the loop to `selectProductBean.getResult_units_total()`. Tests should cover four things: the page number returns to its previous value after a load-more failure; it does not go below 1; it resets to 1 on a category change; and the unit total is computed from the selected product (2×12 + 5×1 = 29).